The home-screen binding classes look up their view IDs through a `ViewIds` nested class on the app's `R`. That is not where Android puts view identifiers, so these lookups do not line up with the standard resource IDs. The bindings should resolve every view through the normal resource ID class. Then the trade-home function panels and fragment bindings compile and find their views as intended.

In this binding for view_trade_home_function3, `bind` walks a labeled `missingId` block. It sets `id` from `ViewIds.*` before each `findViewById`, so a break leaves `id` naming the first missing view. The first one checked is estimateBtView, then feedbackBtView, ll_btn_purchase, ll_btn_service, noticeBtView and priceBtView. The constants come from `com.dalvotix.cloud.freshstore.R.ViewIds`, imported on its own. The generated resource class exposes view identifiers under `R.id`, so the fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping the `R` import.

I'm not adding an alias or a shim that keeps `ViewIds` around. That would preserve a second naming path that other binding classes would keep drifting toward. The lookup order, the null checks and the field names all stay as they are, so the error path still reports the first missing id. The same rename is needed across the sibling bindings: ViewTradeHomeFunctionBinding, ViewTradeHomeFunction2Binding, ViewStoreHomeFunction1Binding and TradeHomeFragment_ViewBinding. Some of those use `R.ViewIds.` inline rather than the import. Any other file still mentioning `ViewIds` needs a look. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is the first missing one in order.